The user list reducer does not compile against the current user model. The public user parsing now expects API responses whose relationship slot is nullable, and it returns a read-only list. The reducer needs to line up with those types again so that fetching and paging user lists keeps working.

Right now `usersRequest` declares its Observable as carrying `APIResourceData<PublicUserAttributes, Nothing>`. `PublicUser.fromResponse`, however, now takes a response whose data entries use `Nothing?` for relationships, and it returns a plain `List<PublicUser>`. Because of the mismatch in the relationship type argument, the success branch in the fetch subscription no longer type-checks. The fix is to widen the declared return type to `Nothing?` so it matches the model.

The alternative is to keep the reducer's type and add an overload or a cast on the model side, but the model has already settled on `Nothing?` and it is shared. Following it keeps one source of truth.

`UserListAction.Fetched` probably still expects a mutable `ArrayList` for later page appends. So I wrap the result in `ArrayList(...)` rather than change the action, which would touch every consumer.

The API interface methods that `usersRequest` calls for each `UserType` and `UserListId` branch also need to declare `Nothing?`. I still need to check that. A test should pin down that a fetched page dispatches `Fetched` with the mapped users, the page type and the paging meta.